The check record's `amount` and `dueDate` fields no longer have the types the chart screen expects. The monthly chart activity reads both fields directly: it sets a Persian calendar from the due date and adds the amount to a running total. As a result, the chart code no longer fits the model and has to be brought back in line.

The four series should work exactly as before. These are the paid, received, passed and returned checks. Each series should still total that day's check amounts and place them on the correct day of the selected Persian month.

Today each of the four loops over `checkPay`, `checkGet`, `checkPass` and `checkBack` works the same way. It hands `check.dueDate` straight to `newMine.setTimeInMillis` and reads back the year, month and day. When those match `thisYear`, `thisMonth` and the day index `i`, it adds `check.amount` to `maxAmount`, or to `diff` for the passed series. The totals are then turned into `Entry` values through `toFloat()`. This only compiles while both fields are plain longs.

The check model's field types are changing elsewhere, so these reads no longer fit. `setTimeInMillis` still needs a long, and I am keeping the accumulators as long. The narrowest fix is to convert both fields to long where they are read, using `toLong()` on `dueDate` and on `amount` in all four loops. I could instead widen the accumulators, or add a helper on the check type that returns long values. I'm not doing either. Changing the accumulators would affect `maxThisMonth` and the other chart logic that shares them. A helper is more structure than four pairs of conversions justify. Explicit conversion keeps the date matching and the summing identical to what they are now.

There are edge cases I still need to confirm against the new field types. If `amount` becomes a floating type, `toLong()` truncates the fraction, so per-day totals could drift slightly from the stored values. If either field ends up as text, `toLong()` throws on anything that isn't numeric, and the chart would crash instead of skipping the row. If it is a narrower integer, widening is lossless. Other screens and adapters that read `dueDate` or `amount` probably need the same treatment, and that still needs a look across the project.

A test should build a few checks with known due dates and amounts in one Persian month, including two on the same day. It should then confirm that each series produces entries whose y value is the summed amount at the correct day index. It should also confirm that checks from another month or year contribute nothing.